AssetConfig is hard to read and review because its parameters and locals have meaningless names like `str`, `str2`, `j`, `j2`, `i3`, `assetConfig2`. Its merge, equals and hashCode are fiddly, and these names hide which value is "this" and which is the argument. The same problem shows up in OfflineConfig, whose doc comments even refer to parameters as `j` and `str`. I want descriptive names throughout so the code reads like the documentation. Behaviour must not change: merge results, equality and hash values stay exactly the same.

AssetConfig has four fields: `url`, `path`, `responseTime` and `updateTime`. `merge` builds a new instance and copies url and path from `this`. It takes responseTime from the argument only when the argument is non-null and its responseTime is positive; otherwise it keeps this one's. For updateTime it keeps this one's when positive, otherwise takes the argument's when there is one, and otherwise leaves the field at its default. `equals` compares url and path null-safely, then both longs. `hashCode` is the familiar 59/43 scheme: each string's hash, or 43 for null, and each long folded with `x ^ (x >>> 32)`. The logic is fine. The trouble is that `assetConfig` versus `assetConfig2`, and `str` through `str4`, force the reader to trace every assignment to learn which object a value belongs to.

So the work is purely naming. In `merge` I use `other` for the argument and `merged` for the result. The setters take parameters named after the fields they set. In `equals` I use `other`, `thisUrl`/`otherUrl` and `thisPath`/`otherPath`. In `hashCode` I name the intermediates after what they hold: `result`, `pathHash`, `partial`, `responseHash`, `response`, `update`.

I'm tempted to rewrite `hashCode` with `Objects.hash` and `equals` with `Objects.equals`. That would be shorter, but `Objects.hash` gives different values, and something may rely on the current ones, for instance stored or compared hashes. I haven't checked that. Keeping the exact arithmetic, including the odd-looking `+ 59` on the first term, means nothing can shift. For the same reason I keep the `other.getClass()` call in `equals`. Its purpose is unclear (probably an implicit null check), and removing it isn't a rename.

The one structural change is in `merge`: the temporary `j` for `this.updateTime` goes away, and the condition reads the field directly. The field is read twice in the same call with nothing writing it in between, so the result is the same in normal single-threaded use. If an instance were mutated concurrently that could in theory differ, but nothing here suggests such use.

OfflineConfig has the same problem, so I rename there too. `findResource` takes `url`. `merge` uses `other`, `merged`, `mergedResources` and `resource`. `updateResource` takes `time`, `url` and `path`, and its found entry becomes `entry`. The doc comments that mention `j` and a "null str" need rewording to match, or they'd describe parameters that no longer exist. Callers pass arguments by position, so the renames shouldn't affect them, though a quick search for anything reflective is worth doing.

Tests should pin the behaviour so the refactor is provably neutral. For `merge`: the documented example (this resp 5, upd 0 with other resp 9, upd 7 gives resp 9, upd 7); a null argument, which keeps this one's times; an argument with non-positive responseTime; and a positive updateTime on `this` winning. For `equals`: null urls and paths on either side, and differing times. For `hashCode`: equal objects hash equal, and a fixed input gives a known value computed with the current formula. For OfflineConfig: `findResource(null)` matching a null-url entry, and `updateResource` keeping the first non-zero responseTime.